Our end-to-end tests drive the app by calling performClick() on views and setText() on text fields directly. That is not how a student uses the app: it fires a button's click listener even when the button is hidden, disabled or covered, and it fills a field without regard to whether it can be edited. So a screen whose submit button never becomes enabled, or whose option sits off screen, still passes. I want the live quiz, grouping, courses and environment-switch tests to tap and type the way a user would, so these failures show up in the tests.

Right now the live quiz test walks through an MCQ, a multiple-answer question, a numeric question and a short-answer question, then the review and the submit confirmation. It does all of this with performClick() on the bindings' buttons and toggles and setText() on answerInput. performClick() calls the listener directly. It skips the view's visibility, its enabled state and its position in the window, and it never goes through touch dispatch. setText() on an EditText behaves the same way. The tests can therefore report success on flows a user could not complete. The same pattern appears in GroupingTest, CoursesTest and EnvironmentSwitchTest.

My plan is to send every interaction through two helpers on AppDriver, which the tests already use for waitUntil, collect, idle and launch. AppDriver.tap(view) should refuse a view that is not shown, enabled and clickable, then deliver a real down/up touch at the view's on-screen location. AppDriver.type(field, text) should make sure the field is shown and editable before entering the text. Failing loudly inside the helper is better than adding assertions around each call, because every call site gets the same checks. I considered Espresso-style matchers, but the tests already run on Robolectric with ShadowLooper and ShadowDialog and drive views through their bindings, so a thin helper fits the existing style better.

Several call sites need care. Dialog buttons are reached through ShadowDialog.getLatestDialog().findViewById(...), both the confirm_extra_button in the quiz and android.R.id.button1 in the environment switcher. The tap has to work in a dialog's own window, not only in the activity's. CoursesTest climbs from a label to its first clickable ancestor and taps that, so the helper must handle container views. EnvironmentSwitchTest taps the logo six times, asserts that nothing has started, then taps once more. Quick repeated taps must each count as a single click, with no long press or double-tap swallowing one. GroupingTest taps the same emoji twice and expects one reaction to remain, and it taps numeric keypad keys in order, so each tap has to produce exactly one click.

Typing has its own edge cases. The short-answer screen types an empty string to clear the answer and expects errorText to become VISIBLE after submit. It then types "Ribosome" again and expects errorText to go GONE straight away, with no submit in between. That means type must fire the text watchers the way setText does today, and it must accept an empty string as a way to clear the field, not reject it.

The waits stay as they are. Each answer is still confirmed through QuizV2Endpoints.answerOf, and the review fragment is still waited for until its adapter is set. With real touch dispatch, a click may be handled after a looper pass, so anything asserted right after a tap, such as the errorText visibility, probably needs the helper to idle the main looper before it returns. I should check whether the current ShadowLooper calls still cover that.

For the helpers' own tests, I want to pin down a few behaviours. Tapping a GONE or disabled button must fail with a message naming the view and must not run its listener. A plain tap on an enabled button runs its listener exactly once. Typing into a disabled field fails. Typing an empty string clears the field and notifies its watchers. With those in place, converting the four test files is a mechanical, behaviour-preserving swap, apart from the real bugs it may now expose.